In the holdings list, rows that are not last sometimes show a white background after scrolling. Only the last row should be painted white. Every other row should keep the background its layout defines. Recycled views keep whatever background they had before, so a row that was once last can carry the white background into other positions. The list should look the same no matter how it has been scrolled.

In getView, when position equals getCount() - 1, the code calls setBackgroundColor on holder.backgroundLayout with app_main_white. No branch undoes this. Since convertView is reused through the HoldingStockHolder tag, a recycled row that was once the last row keeps the white color at any later position. The fix needs an else branch that puts back the layout's original background. The catch is knowing what that original is. The XML background could be a drawable or a color, so I don't want to hardcode a replacement resource.

When the holder is first built, I'll read backgroundLayout.getBackground() and store its ConstantState in the holder. Keeping the Drawable instance itself would not work: setBackgroundColor may change that same drawable, and it may also be attached to other views. In the else branch I'll call newDrawable(context.getResources()) to get a fresh copy. If the layout had no background, I'll set null. I'm using setBackgroundDrawable rather than setBackground, probably because of the minimum API level, though I still need to check that. A test should scroll enough to recycle the last row's view into an earlier position and confirm that only the row at the final position is white.